Across the model and generated type enums, Apollo's EnumType is imported under the unclear alias b0_2. That makes the schema and type declarations hard to read and search for. Refer to EnumType by its real name everywhere, and keep each enum's behaviour exactly as it is.

AssetLastSeen2 imports com.apollographql.apollo3.api.EnumType as b0_2, and its private companion property schema is declared as b0_2 and built with b0_2(...). The alias means nothing, so a reader has to go back to the import to see that this is Apollo's EnumType. Searching for EnumType usages also misses these sites. The same pattern appears in many sibling enums, in both the app.model and the apollo generated type packages. So I'm dropping the alias across all of them rather than in this one file.

The fix is a plain rename. I import EnumType directly and use that name in the property type and the constructor call. The "AssetLastSeen" name, the five listed values, the private visibility and the doc comment about alphabetical order all stay untouched. I still need to check that no file has its own EnumType in scope, which would now clash, and that nothing else uses b0_2. A compile of the touched modules should be enough to verify this. No behaviour changes.